Error logging is split across two utility classes. Catch blocks throughout the app, including the cookie DAO, JSON conversion, adapters and background loaders, report failures through LogUtil2 instead of the project's LogUtil. All of this error reporting should go through LogUtil so that logging is controlled and filtered in one place. Every existing log message should be preserved unchanged.

Right now CookiesDao wraps each ORMLite call in a try/catch. That covers deleteById on the cookie key, deleteBuilder().delete(), createOrUpdate, and queryForAll, which returns an empty ArrayList<Cookies> on failure. Each catch hands TAG and e.toString() to LogUtil2.error. The same pattern shows up in the adapters, in the page-loading runnables that fall back when parsing the "page" parameter fails, in RegisterTask, in ClipImageActivity and in JsonConverter, which calls LogUtil2.log. The goal is for all of them to use LogUtil. I'm keeping the change to the import and the class name at each call site and leaving the fallback behaviour alone: the empty list, i = 1, finish() and the LoginResult built from the raw message. A wrapper or a redirect inside LogUtil2 would keep two entry points alive, and that is exactly what I want to get rid of.

Before switching, I need to confirm that LogUtil exposes both error(String, String) and log(String, String) with the same parameters. The JsonConverter javadoc also names the logger, so it should change too. Other call sites probably exist outside these files, and I'll search the project for any remaining LogUtil2 references so nothing is left mixed. A test should force a SQLException in the DAO and check that queryForAll still returns an empty list and doesn't throw.